MapStateObserver refers to the fragment manager through an unclear type name, g0_2, rather than androidx's FragmentManager. The project is moving to the real AndroidX names so the code reads clearly and its types match the library. Behaviour should stay exactly as it is.

MapStateObserver imports androidx.fragment.app.g0_2 and uses it as the type of the local fragmentManager, which holds activity2.B() before popping the top back-stack entry with fragmentManager.z(fragmentManager.new n_2(null, -1, 0), false). The name says nothing about the class. The SearchFragment work alongside this maps g0_2 to FragmentManager, so I will rename the import and the local's type to match. That keeps one naming scheme across files instead of leaving some on the old name.

I am changing only type names, so the guard on activity2.B().I() > 0 and the early return stay as they are. The calls z, I and the inner n_2 keep their current names here, and I will leave them. I still need to check that every other file importing g0_2 moves too, or the build breaks. The useful test is simply that the code compiles. A behaviour check would confirm that the back stack is still popped only when it is not empty.